In the notes list, rows get reused while scrolling. A note that has no place (address), text or time keeps showing whatever the previous note in that row had. So a note without a location can look as if it has someone else's place. Each row should show only its own note's fields, and an empty field should appear blank.

NoteAdapter.convert sets tv_note_msg, tv_time and tv_note_dw only when the entity's value is non-empty. Its own comment says empty fields are skipped rather than cleared. So a recycled MyRecylerViewHolder keeps the text from the last note bound to it. CalendarAdapter has the same pattern and needs the same fix. Its delete handler also reads mDatas with the captured position while it removes with holder.getAdapterPosition(), so I'll make both use the adapter position. The simplest fix is an else branch that sets each field to "". I could drop the isEmpty guard and set the value directly, but getAddress() might be null, and I'd rather not rely on how setText handles null. Explicit clearing also keeps the intent readable.

For the test, I'm extending the existing reused-row check in NotesTabTest instead of writing a new one. The existing data already binds three notes in turn into one holder. I'm changing the middle note, "b", to have an empty address via setAddress(""). The first note comes from TravelDaoTest.note, which probably sets a non-empty address. That means binding position 1 after position 0 should leave tv_note_dw reading "". Before the fix it would still show the first note's place. The doc comment on the helper needs to mention that the second note has no place.